The report batch export test class still holds a scenario that is not about batch exporting: saving the current settings as a new export scheme and refusing a duplicate scheme number. That check belongs with the export-scheme tests, not the download tests. The batch export class should cover only the export run and its download.

ReportBatchExportTest currently ends with theSettingsAreSavedAsANewExportSchemeAndADuplicateNumberIsRefused. It starts from emr_rptbatchexport with rptscheme 701 and exportscheme 951 set, clicks bar_schemasaveas on toolbarap, and saves into the emr_export_scheme form with number ES1. It then saves again with ES2. It asserts the duplicate-number message 方案编码存在重复，请重新输入。, the ES2 number, and a return change. This is really a test of how the export-scheme form validates its numbers. It only uses the batch export page as a way in, so it sits oddly next to the download assertions above it.

I am taking the test out of this class rather than trimming its assertions. The remaining test in the class, which checks the zip download action and the downloaded flag, should stay as it is. I still need to check whether scheme save-as and duplicate-number refusal are covered elsewhere. If they are not, that scenario should be reproduced next to the scheme tests so the coverage is not lost. I also need to check that the ReportData.exportScheme() fixture and the imports in this class are still used once the test is gone.